The library-copy code in the startup activity uses misleading local names. The DatabaseBackup instance is called `copy`, and the LibraryCopier is called `copyLocal`. The backup object reads like the copier, which makes the backup/copy/restore sequence hard to follow. Rename these locals to match their types. Behaviour must stay exactly the same.

In RemoteStartActivity the startup path first clears `copylib_finish`. If `hremote.db` exists, it takes a backup through a DatabaseBackup held in a local named `copy`. It then calls `copyLibrary()` on a LibraryCopier held in `copyLocal`. In a finally block it calls `copy.restore()` when `exist` is true. Because the backup object is called `copy`, the line `copy.restore()` reads as if the copier restores something. That obscures the guarantee that user rows come back even if the copy throws. I'll rename them to `backup` and `libraryCopier`. The same `copy` name for the DatabaseBackup appears in RemoteSettingFragment, so it gets the same rename there, plus a few other vague locals in that file.

This is a pure rename. The `exist` logic, the try/finally ordering and the setting updates stay untouched. A test can only confirm unchanged behaviour: with an existing `hremote.db`, restore still runs after a copy that throws, and without the file it does not run. Nothing else needs to change.